Several parts of the online and revision test screens misbehave. A 90-minute test shows only the minutes left within the current hour, so it reads about "30:xx" instead of "89:xx". A sheet uploaded earlier for a started test's section should be removable. Re-binding a multiple-choice row must not alter saved answers. In the revision MCQ list, recycled rows show another row's choice. Next crashes when revision questions fail to load. The result screen crashes when the summary call returns an HTTP error. The test list should page and search correctly. Students need these screens to be reliable.

I start with the timer. `SubmitCountDownTimer.onTick` takes days, hours and minutes off the remaining milliseconds in turn. It then writes only `"$minutes:$seconds"` to `tvPerQueTimer`, and the hours are dropped. A 90-minute test starts at "30:…". I want the total minutes shown, `(days * 24 + hours) * 60 + minutes`, with seconds still unpadded. I keep the existing decomposition and fold it back together instead of rewriting the timer. The test sets the `Duration` of test 701 to 90 and expects "89" or "90" before the colon. This allows for a tick that may already have passed.

The revision MCQ adapter has two binding gaps. In review mode it sets `radioBtnAns.isChecked = true` when the item is selected but never resets it. A recycled holder can therefore carry a check over from another row. In answering mode it never sets the checked state at all. I add the missing `false` branch in review mode. In answering mode I set checked to `position == lastCheckedPosition`. Deriving the state from the adapter's own position, rather than reading it back from the view, is what makes recycling safe. The test creates a holder, binds it to the chosen row and then to another row, and checks the radio flips. It does this both while answering and in the review. On the online test side, re-binding a checkbox row probably fires its change listener and rewrites the answer. I still need to confirm that in the options adapter. The test pins down that after two binds the stored answer stays "701021,701022". The revision question should also show the revision's `QueTime` ("30") in `tvQueTimer`. Next on a screen whose questions failed to load must do nothing instead of indexing an empty list.

`ResultReviewActivity.onResponse` calls `response.body()!!.data`. An HTTP 500 has no body, so this throws. I return early when the body is null. The fields then keep what the intent extras supplied. I prefer this to showing an error, because the list already gave usable values. The percentage fallback also divides using `correct` and `totalQuestion` even when they are absent, as with type "7". I only derive the percentage when both parse as numbers. To test the error path, the shared test base needs a way to answer a path with a 500 and an empty body. The existing `failing` set throws an IOException, which reaches `onFailure`, not `onResponse`. So I add an `erring` set checked in the same interceptor.

For sheets, a sheet already uploaded to section A of a test with status 1 should show its remove icon. The test seeds a `testImages` row for TestStudentID 8001, section 7011. The offline test covers two removals in quick succession. Both must reach the service, and the count must drop to "1". The second click probably hits a stale index today, which still needs a look.

`RevisionTestActivity` clears `geRevisionTestArr` on resume but does not tell the adapter before refilling. I notify right after the clear so the RecyclerView never holds positions past the list.

For the list, I copy the attempt 49 times so that paging matters. I then run the shared paging and search check against `Student_TestList` with `CurrentPage`. It should confirm that each page is requested once and that only the latest search result is shown. That check probably lives in the test base, and I need to confirm its signature. The "B again stays chosen" case in the offline test guards against a second tap toggling the radio off.